In the cart, the "delete selected" button in the postpone-all row needs to open the delete-products sheet for the selected products. The sheet should list only products that can be selected and that have a sku id. When the user answers in the sheet, those products should leave the cart, either deleted outright or moved to favorites, as the user chose. Callers that want to remove products without going through the sheet should also have a way to do so, with the sheet still shown to confirm unless they say confirmation is already done.

Today the postpone-all row builds its state from the cart entries. Its delete control points at a handler on the postpone-all delegate, but nothing takes that click to the code that owns delete navigation. CartDeleteProductsDelegate already holds navDeleteProducts and the favorites interactor, and it reports failures through exceptionHandlerDelegate. It has no entry point for "delete these selected entries", and no suspend entry point for removing a given list of sku ids.

I'll have CartDeleteProductsDelegate implement a small listener interface with onDeleteSelected(entries). The postpone-all delegate then forwards the click as cart?.let { listener?.onDeleteSelected(it.entries) }. I prefer this to giving the postpone-all delegate its own reference to DeleteProductsNavigation. It keeps the sheet, its arguments and the favorites path in one delegate, so the postpone-all delegate only reports intent. The sheet's answer still comes back through exchangerListener. DeleteProductsResult states that the sheet itself counts as the confirmation and that keeping products means favorites.

In onDeleteSelected I filter the entries with filterSelectable and take product?.skuId with mapNotNull, so entries without a product or without a sku are dropped. The same list goes in as both productIds and skuIds of CartDeleteProductsDialogArgs, because the sheet's view model now reads its second list from skuIds. The args creator also needs to fall back to empty lists when the parcel yields null. If nothing is selectable the list is empty and the sheet still opens. The row probably hides the button in that case, but the empty case needs a look. For deleteCartProducts, confirmation comes first: without skipConfirmationDialog it opens the sheet and returns without touching the cart. Otherwise it wraps the ids and the favorites flag in a DeleteProductsRequest and runs the delete lambda inside coroutineScope, so the caller suspends until the work finishes.

Tests should check several things. onDeleteSelected opens the sheet with exactly the selectable, non-null sku ids, in both argument lists. deleteCartProducts with skipConfirmationDialog false opens the sheet and performs no deletion. With it true, it issues a request carrying the given ids and the favorites flag unchanged. A result with deleteProductsFlag false should map to a move to favorites.